The Dagger inject adapter for CityFragment, like the other $$InjectAdapter classes, declares its provider role through TypedProvider from a package named unnamed. Each adapter should instead implement the standard injection Provider contract, so Dagger's tooling and any consumer expecting a standard provider recognize these bindings.

Right now CityFragment$$InjectAdapter extends Binding<CityFragment> and implements TypedProvider<CityFragment> and MembersInjector<CityFragment>, with TypedProvider imported from unnamed. The class already produces and injects CityFragment, with presenterBinding for IGetHotCityPresenter and baseBinding for BaseFragment. It is unclear what TypedProvider adds, and code that expects a javax.inject Provider won't treat this adapter as one. I'll swap the interface to javax.inject.Provider<CityFragment>, keep the generic parameter so get() stays typed, and drop the unnamed import.

The same swap has to happen in every sibling adapter. Some are raw, like LoginActivity, AllAuditionFragment and the Map* activities, and those become a raw Provider. Whether TypedProvider can then be deleted, and whether anything else still references it, needs a check. A test should confirm that the adapter is an instance of Provider and that get() returns a CityFragment with its presenter field injected.